When a group has no icon, refreshing the IM group info cache passes that missing icon straight to Uri.parse, which probably fails on null. This happens in several places: when a group is created or updated locally, and when group details and members are fetched from the server. A group without a portrait is a normal case, so these flows should not break. The group should still be cached under its id and name, just with no portrait Uri. Then conversation screens can show the group name right away whether or not an icon exists.

In each place where we refresh the group cache, the code builds a Group from the model's id, name and Uri.parse(getGroupIcon()), then hands it to RongIM.getInstance().refreshGroupInfoCache. There are five such sites. One follows the local GroupDao insert, and the comment there even says Uri.parse is given the icon string as is. The other four follow the getConversation calls in the fetch handlers, using tempModel or groupModel. None of them checks the icon first. Android's Uri.parse almost certainly throws on a null string. Groups with no icon are normal, so one of these flows can crash or abort on such a group. In the fetch handlers that would happen before the members array is read and stored, which is worse than a missing portrait.

The smallest fix is to guard at each call: if getGroupIcon() is null, pass null as the portrait Uri, and otherwise parse as before. Group probably accepts a null portrait, and in that case the IM UI should use its default avatar. That is the behaviour we want. A shared helper that turns the icon string into a Uri would remove the duplication. But the five calls are single expressions inside callbacks, so an inline ternary keeps the change local and easy to review. The existing comment about Uri.parse needs to be updated to say that a null icon leaves the group without a portrait Uri.

Edge cases. An empty string is not null, so it still goes to Uri.parse. That returns an empty Uri rather than throwing, so I leave that behaviour alone here. Whether the server sends an empty string or JSON null for a missing icon is worth a check in the model-parsing code, since that decides which branch we actually hit. I also want to confirm that nothing else in this class calls Uri.parse on the group icon without a guard. Search the rest for getGroupIcon before calling it done.

For tests, the thing to pin down is this: a group model with a null icon leads to refreshGroupInfoCache being called with the right id and name and a null portrait Uri, and no exception is thrown. Also, for the fetch paths, the member list is still processed after that call. A second case with a real icon string should show the portrait Uri unchanged from the current parse result.